In the settings menu, tapping the row that is already selected notifies the listener again, as if it were a new choice. Such taps should do nothing. Tapping any other row should still reach the listener, so that only real selection changes trigger work.

SettingsMenuAdapter keeps a nullable selectedPosition and a listener that gets onItemSelected(position). The documentation states that the first non-empty list selects row 0 and notifies the listener. Row clicks, though, reach the listener with no check against the current selection, so a tap on the selected row fires a redundant callback. I'll add a small nested SelectionListener that wraps the adapter. It forwards the click only when selectedPosition is null or differs from the clicked position. I'm putting the guard in one named class instead of repeating it in each view holder's click handler.

selectedPosition is probably an Integer, so `!=` against an int unboxes it. The null check has to come first. Making this class the one that receives row clicks probably needs a change where holders are bound, and I still need to look at that. A test should check that a click on the selected row makes no call, while a click on another row, or on any row when nothing is selected, forwards the position.